The App class uses local variable names that hide their purpose. In three places, the display language of the default locale is stored in a variable called `ss`: where the Firebase Auth language code is set, and in the privacy and terms dialogs. The method that reads a saved list of `Alert` objects from preferences keeps them in a variable called `locations`, which suggests the wrong kind of data. These names should say what the values are, so the code is easier to read and review. Behaviour should not change at all.

Today the app calls `Locale.getDefault().getDisplayLanguage()` in three spots and stores the result in a local named `ss`. In the application setup it compares that string with "français" and "English" and sets the Firebase Auth language code to "fr" or "en", falling back to "en". The privacy and terms dialogs use the same comparison to pick between the `_fr` and `_en` HTML assets under `android_asset`. Separately, a preference reader builds an empty `ArrayList<Alert>`, replaces it with a list parsed from JSON with Gson when the stored string is not empty, and returns it. That list is named `locations`.

Nothing here is broken. The problem is readability. `ss` gives no hint that it holds a human-readable language name rather than a code. `locations` looks like a leftover from a sibling method that deals with locations. A reader of the alerts method could easily think it returns something other than alerts.

I am renaming `ss` to `displayLanguage` in all three places, because that names exactly what `getDisplayLanguage()` returns. I am renaming `locations` to `alerts` to match its element type. I am also considering pulling the three language checks into one shared helper, since the if/else chain repeats. I am holding back on that for now. A helper would change the structure, while this task is only a rename, and keeping the change small keeps review trivial. The comparison logic, including its fallback to English for every other language, stays exactly as it is.

Each variable is local to its method, so the renames cannot clash with anything outside. I do need to check that each method has no other local already named `displayLanguage` or `alerts`. I also need to make sure every use inside each method is updated, including the branches that load `privacy_en.html` and `terms_en.html` and the `return` in the alerts reader. The aligned fallback lines in the if/else chains do not mention the variable, so they need no change. The explanatory comment about comparing the display language in its own language still fits the new name.

Since behaviour is meant to stay the same, no new tests are strictly needed. If tests exist, they should confirm that a French locale still yields the "fr" auth code and the French assets, that English and other locales yield "en", and that the alerts reader returns an empty list when the stored JSON is empty. The build has to compile cleanly after the rename.